The cash screen preview file no longer compiles. The main-screen preview still builds a full screen state with analytics, a cheque list, a bank map, a dropdown flag and callbacks. The cash main screen now takes a build, a team, a date, a time and a navigation controller instead. The cheque-row preview also uses cheque field names that the model no longer has. Both previews need to match the current screen signature and cheque model, so the module builds and the previews render again.

Right now CashMainScreenPreview passes a CashMainScreenState with a SimpleAnalytic, a cheque list and a bank map, plus bankItemsDropDownMenuExpandState, onNewChequeButtonClick, deleteCheque and setSelectedBank. CashMainScreen keeps its cheque list and bank map in its own remembered state and needs a Build, a Teams, the date and time strings and a NavController, so none of those preview arguments fit. ChequeItemRowPreview builds a Cheque with sayadNumber, dueDate and description, but the model now uses number, date and account.

I'll match the screen's real inputs rather than keep a preview-only state type alive. That means a sample Build and Teams filled in by position, fixed date and time strings, and rememberNavController(). I still need to check that the positional arguments line up with the current Build and Teams constructors, because a shifted field would compile and quietly show wrong text. The comment tying the cheque's bankId 1 to the banks map no longer fits the main preview, since the screen owns its banks now, so it goes. The matching comment in the row preview stays because that preview still passes banks with key 1. I'll write the row's date as "2020-11-22", in the same year-month-day form as the main preview's "2024-12-29".

After the edit, remember and mutableStateOf may be unused here. I'll check and drop them if nothing else in the file needs them. The real check is that the preview source set compiles and both previews render: the main screen with its empty internal cheque list, and the row showing the bank name for id 1.